The haptic feedback calls in the call UI pass bare integers such as 4, 16 and 0, plus a raw API level of 30. Nobody can tell which vibration each call requests without looking the numbers up. They should read as the platform's named haptic feedback and SDK constants, with identical behaviour on every device.

Today `HapticFeedbackEffect` makes two kinds of call when `h` is true. In one branch it calls `view.performHapticFeedback(4)`. In the other it chooses 16 when `Build.VERSION.SDK_INT >= 30` and 0 otherwise, and its comment only says "Constant 16". `CallStateCollector2` also passes a bare 4. I map these to the framework values: 4 is `HapticFeedbackConstants.CLOCK_TICK`, 16 is `HapticFeedbackConstants.CONFIRM`, 0 is `HapticFeedbackConstants.LONG_PRESS`, and API 30 is `Build.VERSION_CODES.R`. All of these are compile-time constants, so swapping them in is purely a readability change. The values passed and the version branch stay exactly the same.

I keep the ternary as it is and do not drop the SDK check. CONFIRM only exists from R onward, so older devices still need LONG_PRESS. I also rewrite the comment so it names the effects and not a number. I import `HapticFeedbackConstants` in both files. There is nothing new for a test to pin down beyond checking that the same integers still reach `performHapticFeedback` on both sides of the API 30 boundary.